The web view download handling in the comment list dialog is hard to read. Both the X5 path and the system WebView path route downloads through callbacks and helper methods whose parameters are named s, s1, s2, s3 and l. Nobody can tell which one is the URL, the user agent, the content disposition, the MIME type or the length without looking up the listener signature. The same kind of meaningless parameter naming shows up in other dialogs and activities. Please give these parameters descriptive names matching what they carry, with no change in behaviour.

In JsCommentListView, both download listeners are lambdas with five opaque parameters (s, s1, s2, s3, l). The X5 branch forwards them to downloadViaBrowser and the system branch forwards them to downloadViaBrowserSystem. Each helper only uses the first string: it parses it into a Uri and fires an ACTION_VIEW intent if something resolves it. The other four arguments are ignored. So the first parameter is plainly the URL. The rest follow the standard download listener order: user agent, content disposition, MIME type, content length. I'll name them url, userAgent, contentDisposition, mimeType and contentLength, both in the lambdas and in the two helper signatures, and update the Uri.parse string template to reference url.

This is a pure rename. I'm deliberately not merging the two nearly identical helpers, tightening the nullable types, or dropping the unused parameters. Any of those would widen the change beyond readability and mix behaviour edits into a naming cleanup. The context?.getPackageManager()!! call and the "$url" template stay exactly as they are, including how a null url turns into the string "null".

The same cleanup belongs elsewhere. In NewGiftDialog, setGiftBackStr(str) becomes giftBackStr. In PhotoDialog, setLeftText(str) becomes text. In PowerfulSearchActivity, the arg0 WebView parameter in both resource interceptors becomes view, and p0 in the ValueCallback becomes value. Renaming the parameters of an overriding Kotlin function triggers at most a warning, and these are invoked by the framework, so compilation should be unaffected. There is no behaviour to test beyond the build still compiling. A download click on either engine should still open the browser with the same URL.